Finishing a level in under one second breaks the level score: the level time rounds down to zero seconds and the score computation divides by it. Such a level should score as if it took one second, so the game neither fails nor produces a nonsense total.

ScoreTracker.getLevelScore computes the level's total as levelSum * 60 / levelTimeSec, truncated to an int. It then adds the score stored under the previous checkpoint in score_preferences. levelTimeSec is the level time in whole seconds, probably derived from current_lvl_time in milliseconds, so anything under a second yields zero. With integer arithmetic that is probably an ArithmeticException, and it is a bogus value otherwise. I clamp the divisor with Math.max(levelTimeSec, 1) rather than special-casing zero with a branch. That keeps the single expression intact and treats sub-second runs as one second, which matches the intended rate-per-minute meaning. The Flurry "level time" event still logs the real value, because it is computed before the clamp. I also extend the comment so it explains the floor.

The test should pin the boundary. Set checkpoint 2 and current_lvl_time to 400 ms. Level 2's bars sum to 11250, so the expected result is 11250 * 60 plus the 2400 already stored for checkpoint 1. The existing 250-second case stays unaffected.